The file browser screen has no way to show hidden files (names starting with "."), no way to reload the folder after files are deleted, and nothing to hold a set of files while the user picks a destination to copy or move them into. Also, because the browser lives longer than its screen, opening it again lists the storage roots a second time. I want reopening to show each root once, plus a hidden-files option, a reload of the current folder, and copy and move support.

Today `init(Context)` sets the context, asks `StorageUtils.getStoragePaths` for the storage directories, falls back to the primary external storage when that list is empty, and fills `deviceRoots` from the result. It never clears `deviceRoots` first. The browser is a shared instance reached through `getInstance()` and outlives the screen, so every opening probably adds the same roots again. Clearing the list at the start of `init` is the minimal fix and keeps the empty-list fallback as it is. I am also moving to `FileUtil.getStoragePaths` so this class uses the same storage-path helper as the new paste screen and its tests.

For hidden files I am adding an overload, `loadDirectory(File, int, boolean)`. It passes the flag to `LoadFilesTask` and remembers it, and I am keeping the two-argument form instead of changing every caller. `LoadFilesTask` still needs a look: it must accept the flag and forward it to `FileUtils.listFileItems(dir, showHidden)`. Reloading gets its own method, `refresh()`, because callers such as a delete action do not know which folder is showing. It uses a stored source type to choose between `currentDeviceDir` and `currentSdcardDir`, then reloads with the last hidden setting. If that folder is null it does nothing, so an early call cannot start a task on a null directory. The files waiting to be copied or moved have to outlive the screen change to the paste screen, so I am keeping them in a list on the shared browser, with add, get and clear methods.

Tests should cover three things. Calling `init` twice leaves each root listed once. `refresh()` after a file is deleted reloads the same folder with the same hidden-file setting. Dot-named files appear only when the flag is set.